The dig-tunnel event builds a fill command from raw double coordinates, so the y value prints as something like "63.0". The command is logged, but nobody checks that a block was actually cleared. The coordinates should be whole block positions, and the event test should prove the tunnel really removes blocks.

Today `Dig` takes the height from `m_6924_`, subtracts one, and stores the result in a `double`. It then joins x_1, z_1, x_2 and z_2 straight into the `fill` text, so every number prints with a decimal part. The command may well still run, but the logged line is not clean block coordinates, and the test only waits for "[command] fill " to show up. It never confirms that the command did anything. I plan to make `y` an int and print each horizontal coordinate as `(int) Math.floor(...)`, so the log shows exact integers. Floor matters more than a plain cast here, because a cast rounds negative coordinates toward zero and would point at the wrong block. The source position passed to `CommandSourceStack` can keep the doubles.

In `worldAndBlockEventsChangeTheWorldAwayFromThePlayer`, I want the test to take the text returned by `until` and find the first line that starts with "[command] fill ". From that line I parse tokens 2 to 4 into a `BlockPos`. Then I assert through `Game.get().player.m_9236_().m_8055_(cut).m_60795_()` that this corner is air. The parse needs integer tokens, so the event change and the test change have to land together. Reading the client-side level might lag behind the server. It is probably fine because the later `until` calls wait as well, but it is worth keeping an eye on.